When the home broker stops, the queue kicker never fails over to the failover brokers. It keeps being handed pooled connections that are still linked to the dead broker. Callers asking for a connection with given credentials should get one that actually works. A stopped broker must not stall kicking indefinitely.

Right now `createConnection` in `PoolingAwareConnectionFactory` pops whatever idle connection is stored under the user name and password pair and returns it unchecked. After the home broker goes down, those pooled connections have a failed transport but are still handed out, so the caller never reaches `_connectionFactory` to get a fresh connection that could land on a failover broker. I'll change the single `if` into a loop. It pops idle connections, casts each to `ActiveMQConnection` and asks `isTransportFailed()`, returns the first one whose link is intact, and falls through to creating a new connection if none is. A failed one is simply dropped from the deque. I'm not closing it here, and whether its `_credentials` entry should also be removed still needs a look. I could check health when connections are returned to the pool instead, but the link can die while a connection sits idle, so the check belongs at hand-out time.

The cast assumes every pooled connection comes from ActiveMQ. That probably holds for how this factory is built, but it is worth confirming. The test should start a separate home broker, configure the real broker as failover, and send. It should check that kicking doesn't succeed while home is up, then stop home. It should then assert that ticking eventually succeeds within the timeout. Failure detection is asynchronous, so the test has to poll rather than expect success on the very next tick.